QuestionPostsView in the living SDK still relies on compat.ColorUtils to resolve color resources, and on duia.living.sdk.core.base.DActivity. The project is moving off both toward the standard AndroidX helpers and the shared tool_core base activity. The view should use those and render exactly as before, with the same background, title and divider colors in its landscape panel.

Right now QuestionPostsView uses compat.ColorUtils.getColor(mContext, ...) in its non-close branch to set question_cl's background to R.color.question_dialog_back and question_line's to R.color.cl_444444. It also imports DActivity from duia.living.sdk.core.base. Sibling views like RatioView and RecordStatusView are switching to androidx.core.content.ContextCompat, and other files now import DActivity from com.evdanix.tool_core.base. So this file needs the same treatment to stay consistent as those old entry points go away. ContextCompat.getColor takes the same (Context, resId) arguments, so each call keeps its shape and only the class name changes. A wrapper like ColorUtils would add nothing here.

The DActivity swap only changes the import. I still need to check that the tool_core DActivity exposes the members this file uses. The title's Color.WHITE and the half-screen width from CommonUtils2.getRealScreenWidth() stay as they are. Elsewhere in the same effort, LivingGiftView's fully qualified compat.ColorUtils call is being changed too, and I'll double-check that one resolves. A check should confirm the file compiles and that the landscape panel still shows question_dialog_back, cl_444444, and white title text.